Tray and sticker-editing state checks are spread over a separate utility that uses its own tray enum, while tray handling elsewhere is moving onto the chevron helper and BottomTrayState. The sticker suggestion flow should use that one shared source so tray checks stay consistent.

When a sticker suggestion is applied, StickerSuggestionController builds an InspirationState from the current model. It sets the composer mode to END_STICKER_EDITING_REQUESTED when a sticker is being edited and the sticker tray is not open. Otherwise it sets PRESET_STICKERS_ADDED. Both checks go through ComposerStateUtil, and the tray is compared as InspirationTrayType.STICKER. Other callers are moving their tray reads and writes onto ComposerChevronHelper and BottomTrayState: the video tray presenter, the music mode controller, the preview and delete paths. If this file stayed on the old utility, it would keep a second tray enum alive and could disagree with the helper about which tray is open.

ComposerChevronHelper now has isEditingSticker and a two-argument isTrayOpen that compares getOpenTray against a given BottomTrayState. I switch both calls to those and pass BottomTrayState.STICKER. The logic itself stays the same. isEditingSticker still reads from composerModel, and isTrayOpen from composerModelHolder.getModel(), as before. A test should pin down the truth table. Editing a sticker with the sticker tray closed ends the edit. Editing with the sticker tray open, or not editing at all, adds presets. I'd also check that some other open tray counts as "not the sticker tray". Whether ComposerStateUtil still has other users probably needs a look.